The device-id factory can hand out a missing install id. One thread can set the device UUID and still be working out the install id when a second thread constructs the factory, sees the UUID, skips the lock and reads the install id as null. Both ids should be fully available to every caller, whichever thread constructs the factory first.

The constructor uses double-checked locking on the static `uuid` only. Inside the `DeviceUuidFactory.class` lock it fills `uuid` first, then `installId`. A second thread whose outer `uuid == null` test fails skips the block entirely, even if `installId` is still null because the first thread has not reached that part yet. Neither field is volatile either, so a thread can see the reference without a proper happens-before edge. Double-checked locking is unreliable without that.

I'll make both static fields volatile and widen the outer test to `uuid == null || installId == null`. Then the fast path is taken only when both ids are published, and the existing inner checks still stop duplicate computation. Always taking the lock would also work, but it throws away the cheap path the comments describe. The comment claiming the install-id block runs only on first construction has to mention both ids. A test should construct the factory from two threads at once and check that each sees a non-null install id and the same UUID.